The inactive faults screen drives its request lifecycle with bare numbers. Primary states 1, 3 and 4, secondary state 0, and handler message codes 65415, 65416 and 65417 are written inline, and comments have to explain what they mean. The same values appear in the active faults screen and in the fault list's status display, so they can drift apart without anyone noticing, and readers have to decode them by hand. I want the inactive faults screen to refer to these states and message codes by meaningful names that it shares with its sibling screens. Its behaviour should not change.

Right now the inactive view starts in primary state 4 with secondary state 0. onRefresh, when the app mode is APP_MODE_RUNNING, turns on the inactive stream, sets primary state 1, and posts two delayed messages carrying mType in arg1: 65415 at 10000 ms and 65416 at 20000 ms. The handler sends 65415 to handleHalfRequestTimeout, 65416 to handleRequestTimeout, and 65417 to stopping the stream. When data arrives, state 1 moves to 3, and onViewPause stops the stream only when the state is not 1. All of this works, but the meaning of each number lives only in comments and in the reader's head.

These numbers are not local to this class. The fault list's status code branches on primary states 1, 2 and 3 to show "new request", "timed out" or hide the progress indicator. The active view posts and handles 65416 and 65417 as well. A typo or a renumbering in one place would quietly break the coordination between these classes. So the right home for the state values is AbstractFaultsView, which both views extend and which the list code already references: STATE_PRIMARY_READY_FOR_REQUEST, STATE_PRIMARY_NEW_REQUEST_GOING_ON, STATE_PRIMARY_REQUEST_TIMEDOUT, STATE_PRIMARY_REQUESTED_DATA_ARRIVED and STATE_SECONDARY_NOT_SET. The message codes belong on FaultsView as REQUEST_HALF_TIMEOUT, REQUEST_TIMEOUT and REQUEST_STOP, because that is the screen that owns the handler traffic. Local constants in each view would be simpler, but they would bring back the duplication I am trying to remove.

The constants have to keep exactly the current values: 4, 0, 1 and 3 for the states this class uses, 2 for the timed-out state, and 65415 to 65417 for the messages. Anything else changes behaviour, and anything that still compares against the old literals would disagree with the new names. The message codes must also be compile-time constants, because they appear as case labels in a switch. The delays, the mType argument and the pause condition all stay as they are. I am changing names only. The active view and the list status code should switch to the same constants at the same time, and I still need to search the rest of the project for any remaining literal uses of these values.

A test should pin down the constant values themselves. It should then check that onRefresh in running mode sets the new-request state and schedules both timeouts at 10 s and 20 s. Finally, it should check that handleData moves only the new-request state to data-arrived, and that onViewPause still skips stopping the stream while a request is in progress.